The expenses screen (menu 15) has tests only for adding an expense and for the filter with its reset. Two everyday behaviours go unchecked. First, saving a form that has a name but no amount should store nothing and keep what the user typed. Second, on a phone, pressing Back while the expense form is open should slide the form closed and clear it. Either could break without any test failing, and users would lose input or be stuck with an open panel. Tests should pin both behaviours down.

Today the test class starts the fragment in a plain activity, idles the main looper, and checks two flows: adding an expense, and filtering then resetting. Nothing checks what `btnSaveExpense` does when the amount is empty. Nothing checks how the sliding panel `mLayout` responds to Back. Both are easy to break while editing the fragment, so I want them fixed in tests.

The missing-amount case is simple. I call `openExpense(-1L)` for a new form, set only `txtExpenseName`, and click save. Then I assert that the EXPENSES table has zero rows, using `DatabaseUtils.queryNumEntries` on `AppData.dbHelper`, and that the name field still reads what I typed. Counting rows checks the real outcome in the database rather than some internal flag. Checking the name shows the form was neither reset nor closed as it would be after a successful save.

The Back case is harder. The panel steps its slide only when it is drawn, and Robolectric does not draw it on its own. If I just idle the looper, the panel can stay in a dragging state, and any assertion on `getPanelState()` is unreliable. So I add a small settle helper. It runs 20 rounds, and each round advances the main looper by 50 ms and calls `computeScroll()` on the panel by hand. I use it after opening the form to confirm the state is EXPANDED, and again after Back to confirm COLLAPSED. Back goes in as a KEYCODE_BACK ACTION_DOWN event sent through the fragment's root view with `dispatchKeyEvent`. The fragment probably handles Back with a key listener on its own view rather than through the activity's back handling, so that is where the event has to arrive. I still need to confirm that in the fragment.

The Back handling only applies on a phone, so the test sets `ScreenOrientationManager.isScreenSetForTablet` to false. That flag is static, and the test restores it to true in a finally block. It is probably true for the other tests under the test runner, so a failed assertion must not leave other tests on the phone path. I also type a name before pressing Back and assert the field is empty afterwards. That shows Back both collapses the panel and clears the form, not just one of the two.

Alongside this, `openExpense` in the fragment now catches a failure from `expenseDao.getExpenseInfo`. It logs the error through `logger.recordException` and returns without opening the row, because a row whose date can't be read should not be opened. These tests don't cover that path, since both open a new form with -1L. Testing it would need a deliberately corrupt row, which I leave for a separate test.